The splash screen sends a user who has already done the device test and has already logged in that day straight to NewMainActivity. This app is the supervisor edition, so that is the wrong home screen. Such a returning user should land on the supervisor main screen, MainSupervisorActivity. Nothing else about routing should change: a user who has not done the test still goes to the test screen, and a user who has not logged in still goes to login. Today the shortcut that skips login takes people to a screen that does not match the app.

IndexActivity's handler decides where the splash goes once it finishes. It has several branches. Some check the stored "testtype" preference, some do not, and they sit under different message cases. Every branch ends the same way: if "loginSuccessTy" equals "1", it logs "当天第二次进来222===" and starts NewMainActivity. Otherwise it calls Util.go2Activity to open com.sylelix.nestle.activity.LoginActivity. The problem is only the target of the logged-in path. That path points at the generic main screen, not the supervisor one in com.sylelix.mvp.activity.

There are six copies of the logged-in start, one per branch. All six need to change, or some entry paths will still reach NewMainActivity. I could pull the branch out into a helper that picks between main and login. That would cut the duplication, but it would also change the shape of this handler more than the task needs. I would rather replace the class reference in each of the six places and add the MainSupervisorActivity import. The logic and the login fallback stay exactly as they are, which keeps the change small and easy to check. The NewMainActivity import may be left unused. I need to check whether anything else in the file still uses it before deciding whether to drop it.

Edge cases. The test-not-done path should still reach TestIntFActivity with the "Type" extra, and I am not touching it. The login path still uses Util.go2Activity with animation. That helper leaves the caller open unless the caller finishes itself, so the behaviour there is unchanged. The logged-in path uses startActivity directly. Whether the splash finishes afterwards depends on code I am not changing, and I still need to confirm it. MainSupervisorActivity must be declared in the manifest, or the start will crash at runtime. That needs a look, along with whatever it needs from the stored login data.

Other parts of the supervisor app are being filled in at the same time. These include the share screen, the file and photo helpers in com.library.utils, and the Util helpers. The splash change depends on MainSupervisorActivity existing and compiling, so it has to land together with that class.

A Robolectric test should start IndexActivity, idle the main looper for about three seconds, and read the next started intent. It should check three things in order. With nothing stored, the target is TestIntFActivity with "Type" set to "2". With "testtype" set to "1", the target is LoginActivity. With "loginSuccessTy" also set to "1", the target is MainSupervisorActivity. That pins down both the new destination and the routing that stays the same.